The code that reads and writes the shopping list's stored settings, and the code that looks up localized text, use different accessor names depending on the file. Some places say "setting", others "preference", and message lookups go by several method names. The merger, the sync manager, the login listener and the main pane each follow their own convention, which makes the code hard to read and easy to get wrong. I want one name for stored values and one for localized strings, used everywhere. Persisted ids, sync flags, account details and dialog text must behave exactly as they do now.

Right now ShoppingListMerger reads its id ceilings through ShoppingList.getSetting, for "maxItemId" and "maxItemListId". At the end of a merge it writes them back with setSetting and then calls saveSettings. Its conflict dialog builds every label and button through Messages.getMessage. The other files reach the same backing store by other names. SupermarketSyncManager and LoginListener also use getSetting, setSetting and saveSettings. MainTabbedPane uses getPreference and savePreferences for "startTabIndex", "templateIds" and the max id keys. LoginListener fetches text through Messages.get. These are one store and one bundle under three or four names, and that is the whole problem: nothing is functionally broken, but a reader cannot tell whether a "preference" and a "setting" are different things.

I am settling on ShoppingList.getProperty, setProperty and saveProperties for stored values, and on Messages.getString for text. The preference and setting wording each suggests a narrower meaning than the store really has. A neutral "property" fits sync flags, account fields and id counters alike. getString matches the usual resource-bundle wording, so it describes a plain string lookup better than getMessage or the bare get. I could add the new names as aliases and leave the old ones in place. That would keep the inconsistency alive, so every call site moves over instead.

In this file the edit is mechanical. The two parseInt reads switch to getProperty. The save block switches to setProperty and saveProperties, keeping the same keys and the same String.valueOf values, and the save still happens only at the end of the merge. In the conflict dialog every text lookup switches to getString. That covers "aisleNamePrompt", "conflictItemDBMss", "serverVersionPrompt", "computerVersionPrompt", "localVersionPrompt", "serverButton", "localButton", "cancelButton" and the preselected "serverButton" initial value. The initial value and the first option must still resolve to the same string, so the preselection stays intact. There is a third tmpMax read between the two I am touching, the one feeding maxCategoryId. I need to check which accessor it uses so that no old name survives in this method.

The edge cases depend on whether the new accessors really behave like the old ones. The comment above the first parse says a missing or non-decimal value throws NumberFormatException. That holds only if getProperty returns null or the raw text the way getSetting does, and not a default. The sync manager's equals("true") checks rely on a non-null return for the sync-enabled keys, so the same question applies there. I also have to confirm that saveProperties writes to the same file as both saveSettings and savePreferences did. If the two were separate files before, merging them could change what persists. I also need to confirm that getString resolves through the same bundle as getMessage and get, including the "locale" key LoginListener sends.

Outside this file, every remaining caller of the old names has to move: the sync manager, the login listener, the main pane including fixDuplicateIds, and whatever other classes still use them. The old methods on ShoppingList and Messages then either go away or are renamed in place. Removing them lets the compiler flag any call site I miss, which is the main reason not to keep deprecated wrappers.

A test should write each of the merger's keys through setProperty, call saveProperties, reload, and read the same values back. It should confirm that a missing "maxItemId" still throws NumberFormatException from the merger's parse. It should confirm that the conflict dialog's button texts and prompts match what the old lookups produced for the same locale. A build with the old methods deleted is the simplest proof that no caller was left behind.